The cancel/refund QR scan screen no longer builds. It still refers to unclear single-letter names for the decoded scan result, its text accessor and the debug overlay call. It also imports the event logger and scan manager from packages the other scan screens no longer use. This screen needs to compile against the same readable library APIs and package layout as its sibling screens, with the same scan-then-check behaviour, so the refund flow keeps working.

Right now CancelScanQrActivity overrides onScanResult with a parameter of the unclear type com.b.a.o and reads the barcode text through a method called a(). In onResult it logs to the debug overlay through com.hannesdorfmann.debugoverlay.a_2.a(this).a(...). It also imports EventLogger from library.logging and ScanManager from scan.camera. The shared ScanQrBaseActivity now declares onScanResult(com.google.zxing.Result, Bitmap) and uses ScanManager from scan.core, so this override no longer matches the abstract method and the file will not compile. ScanQrActivity and the other activities already use com.google.zxing.Result with getText(), OverlayManager.getInstance(ctx).log(...), and library.log.EventLogger, and I'll follow them.

The fix is mostly renaming. Take Result in the signature and use getText() both for scanCode and for the requestRefundCodeCheck argument. Route overlay logging through OverlayManager and switch the EventLogger and ScanManager imports to the new packages. I'm not adding a compatibility shim for the old names, since every other caller is moving too. The behaviour has to stay exactly as it is: store the code, send the refund-code check, then stop ScanManager so no second result comes in while the request runs. The result handling in onResult should not change. A test should feed a Result with known text and check that presenter.requestRefundCodeCheck receives that exact text and that scanning stops afterward.